Parts of the bot's tactics and helper code are harder to read than they need to be. Some casts do nothing, some assignments are buried inside conditions or method arguments, some variables are declared on one line and set on the next, and one local only copies another. Clean these up so the code is easier to follow and review. Behaviour must stay exactly the same: the same flattener decision and log output, surf-wave handling, stored hit factors, lookup tables and helper results.

Several spots in Tactics do simple things in a roundabout way. The flattener check casts eShots to float before passing it to Math.max(1f, ...). That cast only matters if eShots is wider than float. I expect it is an integer shot counter, so it widens to float on its own and the overload and result stay the same. I should confirm its declared type before dropping the cast, because a double would pick the double overload. The surf-wave check assigns hash inside the if condition. makeTurn declares kalkdDir and sets it on the next line. The hit handler assigns factor inside the _datMap.put call. Each of these is clearer as a plain declaration with its initialiser, then the use.

Helpers has the same kind of noise. K and TAN_K cast an integer constant to double before dividing by TWO_PI or PI, which are already double. The table loops cast i before dividing by a double. pow keeps two temporary longs that it uses once each, and the prediction loop fills absBearing only to copy it into bearing. I can drop the casts, inline the pow temporaries and assign bearing directly. The arithmetic and the order it happens in do not change. I am not touching the magic bit constant in pow or the table sizes, since that would be a behaviour change and out of scope.

The edge cases to watch are evaluation order and numeric type. activeSurfID must still update only when the hash differs. The factor stored in _datMap must still be the one that feeds lastHitFactors. A test should pin down that the sine, tan and acos tables and pow give bit-identical values. It should also check that the flattener toggles at the same hit ratios, and that neighbours are recomputed only when the surf wave changes.